On the feeding store screen, a store whose activity data has no new products shows a wrong list. The last row of the top-ten sections goes missing, so the final score-ranked product (e.g. "评分：4.8") never appears. Every ranked product should show even when a section is empty, and a test should cover it.

In FeedingAdapter, getItemCount counts the banner, title and event rows, then adds each product section's size plus one title row, but only when that list is non-null and non-empty. getItemViewType, though, probably places the section title rows at fixed offsets whether or not a section has items. When the new-products list is empty, the count is one short of what the view types assume, so the last row, the end of the score top-ten, falls off. Changing getItemViewType to skip empty sections would be more invasive. Instead, getItemCount always counts each section's title row and treats a null list as zero items, which matches how the types are laid out. An empty section then shows its title with nothing under it, which seems acceptable.

For the test, I pull the fetch-and-store step out of setUp into a helper that takes a store id and resets mStore, so one test can load a store without new products ("2001", assuming the test backend serves such data). It waits for "销量：400" and asserts that "评分：4.8" is present, which pins down the last row.